Each HTTP action in the mbox library sets its request type as a bare number, and listeners compare against the same numbers copied by hand. These values are easy to mistype or collide, and nothing shows which action owns which number. Request types should be named and shared in one place.

Today GetIntegrolProductDetailAction's constructor calls super and then sets requestType to the literal 1042. IntegrolProductDetailFragment's httpRequestSuccess checks for that same 1042 before it reloads the model from the application cache. The number has no name, so the action and the fragment are linked only by a value copied twice. The other actions follow the same pattern: 1037 for submit order, 1041 for the image set list, 1021 for receive coupon, and so on. If one side changes, or two actions pick the same number, nothing catches it.

I'll use a named constant from MBoxLibraryConstants, TYPE_INTEGROL_PRODUCT_DETAIL, in both the action and the fragment, and do the same for the other actions. I could define a constant on each action class instead, but one shared table makes duplicate numbers easy to spot. The constant must keep the value 1042, since code I haven't checked may still compare against the literal, so I need to search for leftover uses. A test should assert that each constant equals its old number and that no two are the same.